The activities extend an unclear class, android.support.v7.app.e, and call unclear action-bar methods such as b() and a(...). The intent behind them is hard to read. The web view screen should clearly extend the support-library AppCompat activity and hide its action bar through the named API. Then tests and readers can check the behaviour directly.

Right now WebViewActivity extends android.support.v7.app.e and calls getSupportActionBar().b() right after setContentView. Judging by the test, that call is meant to hide the bar, but neither the name nor the type says so. The fix is to extend AppCompatActivity explicitly and call hide(). I don't want to keep the single-letter names and just add comments, because those names tie the code to whatever symbol layout the library happens to have. MainActivity and SettingsActivity have the same problem, so they get the same treatment. In MainActivity, a(true) becomes setDisplayShowHomeEnabled(true) and a(R.mipmap.ic_launcher) becomes setIcon.

The tests currently use activity.getActionBar(). For an AppCompat activity that is the platform action bar, not the one the code shows or hides. They should switch to getSupportActionBar().isShowing(). The WebViewActivity test should then pin down that the bar is hidden, and the MainActivity test that it is showing.